The code is cluttered with casts the compiler does not need, such as `(String)` on values that are already typed as String. Examples are in the web image injector, the notification helper and the avatar upload handler. They are noisy, trigger IDE warnings and hide real type conversions. Please remove them without changing behavior.

In the web image injector, the loop builds a JavaScript string. For each entry it compares the path from `webView.mPics.valueAt(i)` with the image's current src and, if they differ, sets src to a `file://` URL. Each use of `valueAt(i)` is wrapped in a `(String)` cast. It is probably a typed sparse array of strings, so the cast does nothing. I should confirm the declared type of `mPics` first. If it were raw, dropping the cast would still compile here, because it is only string concatenation, and the output would be the same.

The same cleanup applies elsewhere. `Map<String, String>.get` in the notification helper needs no cast. Gson's generic `fromJson` with a Class argument already returns `FileUploadEntity`. `getImg_urls().get(0)` and the typed LiveData `getValue()` need no cast either, assuming those generics are declared as I expect. No logic changes, so the JavaScript text and the notification branches stay identical. A test that builds the injected script for a sample `mPics` map, run before and after, should produce the same string.